When applying a coupon fails and the server gives no error description, the user sees no message at all. A failed bind should always tell the user something. In that case they should see the generic bind error text.

In UseCouponFragment's onError callback, the code checks whether e.getDescription() is empty. If it is, it looks up R.string.bind_error from the app resources, but it throws the result away. It then sends message 3 to the handler with e.getDescription() as obj. So an empty description reaches the handler, and as the existing comment admits, the handler then shows no toast. The fallback string is fetched but never used.

The smallest fix is to read the description once into a local variable. If it is empty, I replace it with the resolved bind_error string and send that variable as message.obj. I considered changing the handler to substitute a default, but that would spread the fallback logic to another place. Keeping it here matches what this code was already trying to do. A null description falls back too, because TextUtils.isEmpty treats null as empty. I'll also update the comment. A test should check that an exception with an empty or null description produces a message whose obj equals the bind_error string, and that a non-empty description is passed through unchanged.